A post action can only send its body as inline text in postdata. Large or prepared payloads, such as a SOAP sign-in envelope kept on disk, cannot be sent as they are. Users want postdata written as file://path to send that file's contents as the request body.

Today encodeBody in HttpExchange builds a multipart form when the encoding is MULTIPARTFORMDATA and there are fields or files. Otherwise it returns the body string as UTF-8 bytes, so a postdata of file://something goes out literally. I want to keep the multipart branch first and unchanged. In the plain-body case, a body starting with file:// will be read with Files.readAllBytes on the path after the prefix, and those raw bytes are sent without re-encoding. Treating the prefix this way avoids adding a separate parameter. An absolute path such as /tmp/x.xml gives file:///tmp/x.xml, and stripping file:// yields the right path.

If the file cannot be read, I throw a ParameterException with "Unable to open the file." instead of sending nothing. That means encodeBody now declares ConfigException, and its callers probably need a look to make sure they propagate it. The sign-in test should write the STS envelope to a temp file, post it as postdata file://path without the contenttype item, and still pull a BinarySecurityToken from the response. That shows the file's bytes reached the server intact.